After a successful add-funds request, both the screenshot upload screen and the UTR submission flow send the user back to the home screen's wallet tab. Each builds that navigation separately. The behaviour should live in one place so both flows stay consistent.

Today AddFundScreenshotActivity and the AddFundUtrActivity branch of BetResponseCallback each build the same intent themselves. It targets HomeActivity, carries an "open_tab" extra of "wallet", and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That means an existing HomeActivity is reused and the screens above it are closed. If the tab key or the flags change, the two copies can drift apart. Both callers are already BaseActivity subclasses, so I'll put a small public method on BaseActivity that builds and starts this intent. The callback can call it on its typed target. I'm choosing a method on the base activity over a static helper in the callback because the screenshot activity has no reason to depend on the callback class.

Once the duplicated code is gone, both files should no longer need their Intent and HomeActivity imports. BaseActivity then needs an import for HomeActivity. Neither caller calls finish() itself, so the clear-top flag still has to close the add-funds screens.

A test should check three things: after a successful upload and after a successful UTR submission, exactly one HomeActivity is left with the wallet tab selected, and on failure no navigation happens.